After a quick edit completes successfully, the travel plan page behind it keeps showing stale data. The user has to leave and come back, or refresh by hand, to see the changes. Whenever the quick-edit save returns success, the plan page should reload that plan. This should happen even when the quick-edit page stays open, for example after a sort or a new card was added.

Right now the isNeedWizard observer in QuickEditActivity hides the loading indicator and branches on the status. Status 1 shows the verification-failure notice. Status 0 posts the result message and pops back, but only when removeToNewCard is false and flag is 0. Nothing tells the plan page that its data changed, so it keeps what it loaded before. Tying a refresh to the close path would not be enough, because on the sort and add-card paths the page stays open and the plan would still be stale. So in the status-0 branch, before that guard, I post a QuickEditRefreshed event on the EventBus default instance. The event carries planId and true. The plan page is a separate screen that the activity holds no reference to, and EventBus is the decoupled way to reach it.

QuickEditRefreshed is a new event class. The plan page has to register a subscriber that reloads when the planId matches, and it probably also needs to unregister to avoid leaks. A test should check that a status-0 result posts exactly one event with the current planId, that status 1 posts none, and that the event still fires when removeToNewCard is set.